The chassis setup in the Bike constructor uses local names like part1bikeShape and part1bikeFixture. They read like leftover scratch names and do not say which part of the bike they build. Alongside similar cleanups elsewhere (angel to angle, play to position), the chassis locals should get names that describe what they are. Nothing about the physics should change.

In the Bike constructor, a PolygonShape is built as a box from the half extents in bikeSize. A FixtureDef is made with density 3.0, zero friction and groupIndex -1, and attached to the body tagged "player". The shape is then disposed. The comments already call this body the chassis, but the variables are called part1bike. The "part1" prefix suggests numbered parts without saying which part this is, and that gets confusing next to the wheel setup that follows. Renaming to chassisShape and chassisFixture makes the names match the comments.

This is a pure local rename inside one method. It does not touch any field or public API, so no other class needs updating because of it. I have to catch every use: setAsBox, the density, friction, filter and shape assignments, the createFixture call, and the dispose. Otherwise it won't compile. I'll also check that the new names don't clash with locals the wheel code declares further down. No behaviour changes, so no new test is needed. Running the existing build and a quick play check should show the bike still behaves the same, with the chassis and wheels passing through each other.